When a new image list is given to the catalogue panel while an earlier list is still loading, such as a large multi-megapixel TIFF, thumbnails from the old list can end up in the panel next to or instead of the new ones. They can even show the wrong name or picture. Once a new list replaces a loading one, the panel should show only the thumbnails of the new list. Nothing left over from the abandoned load should appear in it.

Today `load` sets the shared field `lastThumb` to null and calls `info.createImageProducer()`. That call reaches `imageProducerUpdate`, which stores a new `Thumb` in the same field. After it returns, `load` takes `lastThumb`, names it, and adds it to `thumbs` and `entries`. The field belongs to the panel. When `addImageList` starts a new loader while the old thread is still decoding a big page, both threads read and write that one field. The old thread can name or add the new thread's thumb, or the other way round. The old thread also adds its thumb without checking whether it is still the current `loader`. The `run` loop checks `loader == me` only between pages.

I want each loading thread to have its own slot, so I am making `lastThumb` a `ThreadLocal`. `imageProducerUpdate` runs synchronously inside `createImageProducer` on the loading thread, so a thread-local value fits without passing the thumb through the observer interface. In `load` I read the thumb once into a local. The multi-page renaming in `run` casts the thread-local value. Before adding, I check under `synchronized (this)` that `loader` is still `Thread.currentThread()`. If it is not, I return without touching the lists. The lock keeps the check and the adds together. Whatever swaps `loader` and clears `thumbs` when a new list arrives probably needs to hold the same monitor. I still need to confirm that it does.

A test should start a load of a large single-page CCITT T.6 TIFF and replace it shortly after with a list holding one small GIF. Once idle, it should find exactly one thumb, and that thumb's name should end with the GIF's file name.